The date picker binder in the immersive span-picture word-add screen still codes against the picker library's cryptic names: it implements a_2 from package q, overrides a(View), and calls datePicker.B(...) to set the date. The rest of the app is moving to the readable picker names (ViewBinder, TimePickerBuilder, OnTimeSelectListener and the like). This binder should follow the same readable names so it stays consistent, compiles against the renamed API, and can be understood without guessing. The shortcuts must keep working exactly as before.

Right now SpanPicDatePickerViewBinder implements q.a_2 and overrides a(View). That method makes the root consume clicks with a no-op listener and wires the views. Three shortcuts, infoText, countView2 and festivalLabel, build a Calendar for today, one day back, or two days back. Each pushes it into activity.datePicker via B(c) and then refreshes the labels through updateDateLabels. Other picker callers, such as AlarmHelper and NoteListFragment, are switching to picker.ViewBinder with bindView(View), and q.a_2 is going away. So this class has to move too or it will stop compiling. It's a mechanical change: import picker.ViewBinder, rename the override to bindView, and call setDate(c) in place of B(c). The shortcut logic, the day offsets and the title text all stay the same.

I'm not adding a wrapper or adapter around the old interface. That would keep the unreadable names alive, and the rest of the codebase is dropping them outright. I still need to check that datePicker's declared type in SpanPicWordAddImmersiveActivity really exposes setDate(Calendar). I should also check that whatever builder registers this binder through setLayoutRes expects picker.ViewBinder. A quick check should confirm two things: tapping each shortcut sets the picker to today, yesterday and the day before, and the labels update to match.